User types are written as bare numbers across the app: 1 means manager and 2 means helper. In MainActivity, `type == 2` picks the "mine" tab fragment, and `type == 1` decides whether the status bar is recoloured when tabs change. The same literals appear in the login, role-choice and manager title screens. A reader cannot tell what the numbers mean, and a change to one code could easily be missed somewhere. The role codes should be named and defined in one place, with no change in behaviour.

Today MainActivity reads `HelpApplication.getInstance().getmCurrentUser().getType()` twice. While building the tab bar it compares the type against 2. On a match it adds HelperFragment as the third tab; for any other type it adds UpdateHelperFragment. In `onTabSelected` it compares the type against 1, and only that type goes into the switch that recolours the status bar for each tab. The meaning of 1 and 2 is held only in comments.

The problem is not a wrong result but scattered magic numbers. ChooseActivity sends 1 or 2 as the type. LoginActivity defaults `userType` to 2 and flips between 2 and 1. BaseManagerTitleActivity checks for 1. All of these must agree with MainActivity. I want to replace each literal with a named constant in the project's shared config class, so MainActivity imports it and compares against the manager and helper names. I am keeping plain ints rather than an enum because `getType()` returns an int and the type travels through intent extras as an int. An enum would add conversions at every boundary for no gain.

The constants must keep the exact values, 1 for manager and 2 for helper, or routing silently changes. Types other than 1 or 2 still fall through to UpdateHelperFragment and get no recolouring. The current user must still be non-null before either check runs, so that precondition stays as it is. A test should pin down three cases: type 2 gets the HelperFragment tab, type 1 gets status bar recolouring on tab selection, and any other type gets neither.